In AddDriverActivity, the setup code enables the toolbar's up arrow inline, while an empty updateToolbar method sits unused next to the other update helpers. Toolbar setup should live in one obvious place and be documented, so the screen's behaviour stays easy to follow. What the user sees should not change.

Right now the activity's setup turns on the up arrow by calling getSupportActionBar() and, if it is not null, setDisplayHomeAsUpEnabled(true). It does this inline, between updateTitle() and observeViewModel(). Meanwhile there is a private updateToolbar() with an empty body, placed beside similarly empty helpers such as updateBackground(). That split is confusing. The helper's name promises toolbar handling, but the real work happens elsewhere.

I'll move the null-guarded call into updateToolbar() and call it from setup in the same spot, so the order relative to updateTitle() and observeViewModel() stays as it is. I'll add a short comment saying the navigation is the up arrow. I'm keeping the null check, because the activity may have no support action bar. Deleting the empty helper and leaving the inline code would also remove the confusion, but it would break the pattern of update methods this class already uses. Behaviour stays the same. A test should check that the up arrow is still shown and that nothing crashes when there is no action bar. I should also check whether anything else calls updateToolbar(), because it now does real work.